The live team view crashes when a game is live or finished but the schedule data does not include its line score. In that case the view dereferences a missing line score to read shots on goal and the goalie-pulled flag. It should render anyway: show no shots figure and treat the goalie as not pulled, instead of failing.

Right now `getRecordOrShots` assumes that any live or finished, non-preseason game has a line score. It calls `game.getLineScore().getHomeTeam()` or `getAwayTeam()` directly to build the shots-on-goal label. The goalie-pulled computation does the same with the local `lineScore`. The schedule can return a live game without a line score, and then both paths throw a null pointer exception.

I'll guard both uses on `lineScore` being null. When it is null, the shots label becomes null and `goaliePulled` becomes false. I'm doing this instead of falling back to the record branch, because a live game's record isn't what that slot should show. Callers of the label probably need to handle null, since the label later goes into the view as `sogOrRecord`. I still need to check how a null text is displayed and whether other files read `getLineScore()` without a check. A test should build a live game with a null line score and confirm the view binds with an empty stat and no goalie-pulled indicator.